The age shown on the live personal homepage gender/age badge is sometimes off by one year. Leap years cause it, around a user's birthday. The age should go up on the birthday itself, so users see their correct age.

Right now the view subtracts birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers from March onward are one higher in a leap year, so the two values are not comparable across years. Take someone born on 1 March of a leap year, where it is day 61. On 1 March of a common year, day 60, the code decides the birthday hasn't come yet and shows an age one too low. The reverse happens when the current year is a leap year and the birth year is not.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That is independent of year length, and it keeps the existing year difference and the 99 cap that follows. Tests should cover a birthday on 1 March in both leap/common combinations, the day before and the day of a birthday, a 29 February birth date, and the age being capped at 99.